The pending-queue flush in QueueFlushTask is hard to read. The queue is used as a raw type, so every element taken from it needs a cast to PushMessage. The loop counter is a bare `i`, even though it counts only the messages actually displayed and not the expired ones. Nearby classes have the same problem: names like `ver`, `b`, `scheme`, `tag`, and a literal 0 where a visibility constant is meant. I want this code tidied so its intent is plain to the next reader, with no change in behaviour. The same messages should be shown, reported and dropped as now.

Today run() reverses the pending queue through a Stack so that the newest messages come out first. It then polls while the queue is non-empty and a counter is below PushManager.getMaxQueueSize(manager). A message whose serverSysTime is not -1 and is earlier than the current time is logged, reported with 60004, and skipped through continue without bumping the counter. Every other message increments the counter and goes to NotificationDisplayer.show. The logic is correct. The problem is that the raw BoundedQueue forces casts on peek and poll, and the name `i` hides the fact that it counts shown messages, which is exactly what the existing comment about the limit explains.

I'll type the local as BoundedQueue<PushMessage> and drop the casts. For that to compile cleanly, BoundedQueue probably has to be generic and PushManager.getPendingQueue probably has to return the parameterised type. Both still need a look, and may need to change alongside. I'm renaming `i` to `shown` and `pushMessage` to `message`, which matches the parameter name NotificationDisplayer already uses. The alternative of adding a comment beside `i` is weaker than letting the name carry the meaning.

For consistency I'm applying the same kind of renames elsewhere. In AdDispatcher, `scheme` becomes `baseUrl`, because it holds everything before "?", not a scheme. `enc` and `encodedRes` become `encrypted` and `encoded`, and `errCode` becomes `errorCode`. In NotificationDisplayer, `ver` becomes `version`, `b` becomes `extras`, and `notifyPending` becomes `clickPendingIntent`. The literal 0 passed to setVisibility becomes View.VISIBLE, with the import added. In DialogDisplayer, the `tag` parameter becomes `workId`, since that is what the caller passes. Nothing here should alter control flow. A test should pin that down. With more messages than the maximum, some of them expired, the flush should show at most the maximum number of messages, newest first. It should report each expired message with 60004 without letting it use up a slot, and should always show a message whose serverSysTime is -1.